When the fast pass availability search fails, the RenlaTix availability screen doesn't show a usable error. The title and subtitle come up blank, so users get no explanation. The screen should show "Fast pass times could not be loaded" and "Please try again later." A test should cover this.

In RenlaTixAvailabilityFragment, the no-results setup fills in the error title and subtitle from the string resources, and then sets both TextViews back to empty strings. The failure view is visible but blank. The fix is to reorder: clear the texts first, then fill them in when the context is available. The observers also have a problem. They sit inside binding?.let, so if binding is null when they are registered, nothing is observed at all. I'll register them unconditionally and look up binding inside each callback, returning early when it is null. That way a late displayError still reaches the view.

The content store's search doesn't fail in tests. So the test opens the facilities_list deep link and waits. It then builds a FacilitySearchEvent with setResult(false) and passes it to the screen's RenlaTixViewModel through onRenlaTixFacilityQuery. It waits until "Fast pass times could not be loaded" appears in the screen's shown texts, then asserts both strings are there.